The kind-1 branch of ValueBundleProvider.get() casts the fifth argument it passes to AppState to an opaque `bv0` type, not the real coroutine context type. The cast should name CoroutineContext, so the provider agrees with AppState and with the coroutine types used across the project.

Today ValueBundleProvider builds a new bundle on every get(), and the kind is fixed by which constructor ran. For kind 1 it reads the delegate of supplier5 directly through a ProviderWrapper cast. It pulls values from supplier4, supplier3 and supplier2. It then casts supplier.get() to `bv0` as the last AppState argument. Elsewhere in the project the same placeholder is being replaced with kotlin.coroutines.CoroutineContext in constructors, fields and overrides, for example ClosableResource and s66. AppState's parameter probably changes the same way, so the old cast would no longer line up.

The fix is only to import CoroutineContext and cast to it. The ProviderWrapper shortcut and the other casts stay as they are. I still need to check that AppState's constructor now takes CoroutineContext, and that the supplier feeding kind 1 really yields one, or the cast will fail at runtime. A test should build a kind-1 bundle with a real context and check that AppState receives the same instance.